Several private helpers in CreatorCloudController, such as extractTemplates, extractVideoTemplates, logTemplateSent, logTemplateUpdated, logVideoUseUpdated and putPreviewParam, name their parameters `it` or `s`. These names look like leftovers from lambdas that were pulled out into functions, and they say nothing about what is passed in. The same pattern appears in VideoEditorViewModel's createOutputFlow. Readers have to check the type every time to understand a log line or a map write. The parameters should have descriptive names, with no change in behaviour, log text or results.

Right now these helpers take parameters named `it` or `s`. extractTemplates and extractVideoTemplates return `it.templates`, or an empty list when that is null. The three logging helpers take a SendResult called `it` and write its id into a Crashlytics message. putPreviewParam takes a String `s`, logs it as the thumbnail cloudUrl and stores it under the "preview" key of updatedParams. In VideoEditorViewModel, createOutputFlow takes a File called `it` and passes it to fileManager.copyFileToExternal together with `story?.id.toString()`.

These names are probably what was left after lambda bodies were turned into named functions. In Kotlin, `it` means something only inside a single-parameter lambda. As the name of a real parameter it reads like that implicit value and confuses readers. The fix is to rename each one for what it holds: `response` for the list responses, `result` for SendResult, `cloudUrl` for the preview URL (the log message already calls it that), and `file` for the File. I'm not inlining the helpers back into lambdas or changing their signatures, because the call sites like `.map { logTemplateSent(it) }` stay readable as they are. I'm also leaving mapExportFlow's `it: Uri` and the surrounding `it`-based lambdas alone, so this stays a small, mechanical cleanup.

Every function is private and every caller passes arguments by position, so renaming a parameter doesn't affect any call site. I should still search for named-argument calls to be sure. The template strings need care: each `${it.id}` and `$s` has to become the new name, or the code won't compile. Luckily a missed spot fails at build time rather than silently. Log text, the "preview" key and the null-to-empty-list fallback all stay exactly the same. The existing "null" string behaviour in createOutputFlow when no story is loaded is also unchanged, and it keeps its comment.

Behaviour doesn't change, so no new tests are needed. The existing tests for template fetching, sending, updating and video export should pass without edits. If coverage is thin, the useful tests to have would check that a null `templates` list turns into an empty list, and that putPreviewParam writes the given URL under "preview".